The listeners in the slide list package reach the panel's JList through accessors with different names: this selection listener uses one and the remove listener uses another. The package should settle on one accessor for the list so the listeners stay consistent and keep compiling as the panel's helpers are cleaned up.

Right now SlideSelectionListener calls SlideListPanel.accessList three times. It uses it to count the model entries, to select index 0 when the count is exactly 1, and to read the selected PresentationItem that it hands to the connection panel. ListRemoveListener does the same job through SlideListPanel.getList. SlideListPanel is getting a single static listOf(panel), which returns getSlideList(), plus accessors for the radios, the renderer update and the controller notification. Once the older names are gone, both listeners have to call listOf.

Keeping a second alias would be the cheaper route, but it leaves the package with two spellings for one thing. So I'm only swapping the name in the three calls here and leaving the logic alone. The single-entry auto-select still re-fires the listener, as the comment says, and a null selection still disables things through the p != null check. Any test should check that selecting from a one-item list passes that item to setPresentation.